There are two timing bugs in the drone bubble game. First, loot sprites (stars and power-up icons) fly to their targets with random durations. When one arrives, the game removes the oldest sprite instead of the one that landed. A sprite can then disappear mid-flight while the one that arrived stays on screen. Second, the player can fire the next bubble before it has been placed in the launcher. Readiness is granted when the basket animation finishes, not when the bubble is set. The fix should remove the sprite that actually arrived, and allow firing only once the next bubble is in place.

Right now `chargeStarIcon` and `chargePowerUp(index)` both call `ui.removeChild(toRemove.remove(0))`. That treats `toRemove` as a FIFO queue. The existing comment already says why this is wrong: the tweens have random durations, so they complete in any order. The head of the list is not necessarily the sprite whose tween just fired. The callback already receives `source`, which is the tween that finished, and a `Tween`'s target is the sprite being moved. So I pass `source` from every `powerCallbacks[i]` and from `starCallback` into the charge methods. Each method then removes `toRemove.indexOf(((Tween) source).getTarget())`.

The cast is fine because these callbacks are probably attached to plain `Tween`s, not `Timeline`s. I still need to check where they get registered. If a callback ever sits on a timeline, the cast fails. If the target is missing from `toRemove`, `indexOf` returns -1 and `remove(-1)` throws. That at least makes a mismatch loud rather than silently removing the wrong sprite. The other way to fix it would be sorting or keeping a per-sprite map, but the tween already knows its target, so that adds nothing.

For the bubble, `model.nextBubbleReady = true` currently sits in the callback that resets `basketAnimation` and puts the soldier back to idle. That callback can fire before the callback that sets `model.nextColor` and recolours `previewBubble`, which is where the next bubble is actually placed. So I move the flag to the end of the placement callback and take it out of the animation-reset callback. Whatever checks `nextBubbleReady` before firing then stays blocked until placement is done.

The play test should tap to shoot, then step single frames until `nextBubbleReady` turns true. At that moment it asserts that `gameBubble.hasParent()`, meaning the bubble is already standing in the launcher. A test for loot would ideally trigger several loot drops with different durations and check that every sprite is removed exactly when it lands and that the stars and power-up counts still add up.